The chart stepper view still works against the old chart model and chart storage classes, while the rest of the app has moved to the new chart model, the settings-based chart slots and the settings store. Stepping a chart's date should read and write charts through the same model and storage as every other screen. When a transits chart is stepped, it should be reset to the user's home location (city, country, latitude, longitude) instead of a fixed entry in a places list. Without this, the view falls out of step with the rest of the app and probably does not build.

Right now ChartStepperView picks a chart by asking ChartStorage.getSelectedSlot whether the slot is 1. If so it uses ChartStorage.getFirstChart, otherwise getSecondChart. setChartDate copies that Chart, sets the new date, and then does one of two things. For a transits chart it forces the transits type with no method, the name "Transits", place index 3 from AppSettings.getPlaces(), and a null sourceFile. For any other chart it keeps the reference chart, or falls back to the first slot's chart when there is none. The result is saved back to the slot it came from. The click handler reads the unsaved chart the same way before it adjusts the calendar.

The classes this view relies on are being replaced. Other screens such as ViewFragment now import ChartInfo and its nested ChartType, take SettingsStore.getInstance() for settings, and go through the static AppSettings in the settings package for chart slots: setFirstChart, load, and so on. This view has to follow, or it will be left calling classes that are on their way out. The mapping is mostly one to one. Chart becomes ChartInfo. ChartMethod.CM_NO_METHOD becomes CalculationMethod.CM_NO_METHOD. The reference chart becomes the base chart through getBaseChart and setBaseChart. sourceFile becomes chartFileName. The read and save calls become AppSettings.getFirstChart, getSecondChart, setFirstChart and setSecondChart, keeping the same boolean argument.

Slot selection is the part I need to watch. In the new API the selected slot comes from AppSettings.getChartType(), with no context argument. The name is unclear for a slot accessor, but it is the value the rest of the new code compares against, so I keep the "== 1 means first, anything else means second" test exactly as it was. It has to stay in all three places: getCurrentChart, the save branch in setChartDate, and the read in the click handler. A chart must go back to the slot it was read from. If the read and the write ever used different tests, stepping could overwrite the other slot.

For transits, the new model no longer takes a single place object, and I would rather not guess at a list index in new settings. The natural source is the home location the settings store holds. I copy city, country, latitude and longitude from SettingsStore onto the chart one by one. That matches what a transits chart means, now at the user's location, and it avoids leaning on a magic index. The field-level setters are what ChartInfo probably exposes, so I still need to check that it does not also carry a time zone or altitude that should come from home as well.

Some things stay as they are. ChartInfo's copy constructor is used for the working copy, so the original is not mutated. The non-transits fallback to the first chart is unchanged. The class field switches from AppSettings.getInstance() to SettingsStore.getInstance(). Its uses further down the file, in the spinner handling, still need a look to confirm the store offers the same getters.

Tests should cover three things. First, stepping the date with slot 1 selected changes only the first chart, and with any other slot value only the second. Second, a stepped transits chart comes back typed Transits, with no method, named "Transits", with a null chartFileName and the home city, country and coordinates. Third, a non-transits chart without a base chart picks up the first slot's chart as its base, while one that already has a base keeps it.